The adapter classes built on ArrayAdapter carry explicit casts that the generic types already make unnecessary. Examples are casting getItem results to their element type, casting inflate results to View, and widening an int to long before a comparison. These casts clutter the code and trigger redundant-cast warnings. The adapters should read cleanly with the same behaviour.

VideoGridAdapter extends ArrayAdapter<Video>, so getItem already returns Video. The videos list it reads from is probably typed as a list of Video too, given how the other adapters are written, and LayoutInflater.inflate already returns View. The casts in the constructor loop, the item-collecting loop and getView therefore change nothing at runtime. They only add noise and produce redundant-cast warnings. The sibling adapters have the same pattern: GroupsAdapter, ArchiveAdapter, PlayItemAdapter. In ArchiveAdapter there are also a Long cast on a map lookup and an explicit (long) before an int comparison that Java widens on its own. I'll clean them all together for consistency.

I'll keep the casts on findViewById to ImageView and TextView. That call is presumably declared to return View in the API this project builds against, so those casts are still needed. For Video, the list's element type needs a look: if it were a raw List, dropping the cast would not compile. No behaviour changes, so a successful compile with the warnings gone is the real check. Beyond that, grids and lists should render exactly as before.